The address list can crash when an address is tapped just as the list is changing, for example while a row is being removed or rebound. Choosing an address, and marking the current one while rows are drawn, should never crash, even during list updates.

The adapter looks up the row's address through `holder.getAdapterPosition()` in two places. One is in the binding code, which decides whether the current area's `getAddress_id()` matches, to show `layoutDefault` and hide `btnChooseAddress`. The other is in the choose handler, which calls `LocalDataStore.saveCurrentAddress` and then `actionListener.onSelectionChanged`. While the adapter's data is changing, the holder can report -1 (no position). `addresses.get(-1)` then throws. For a click that arrives after the row has left the adapter, there is no valid address to save.

In binding, I compare against the `address` already fetched for this row, probably from the bind position, instead of asking the holder again. That check then cannot see -1. In the handler, I return early when the position is -1, before anything is saved or any listener runs. A stale tap becomes a no-op and does not guess at some other row. A test should tap choose on a holder whose adapter position is -1. It should assert that no exception is thrown, no current address is saved and the listener is not called.